Ads are handled by several separate managers across the app, so the interstitial error logger set at startup is attached to a manager other screens no longer use. Ad failures should reach AdErrorLogger through the single ad manager the screens now share.

Today AppClass.onCreate sets up OneSignal and AppMetrica and initializes the subscription manager. It then hands AdErrorLogger.INSTANCE to InterstitialManager.Companion.setErrorLogger. The screens are moving to one shared manager, BillingManager, which loads banners and interstitials and reports failures through its own error logger. That logger is only set if someone calls BillingManager.INSTANCE.setErrorLogger. So unless AppClass switches over, banner and interstitial load errors are dropped without a trace. The fix is to point the startup wiring at BillingManager.INSTANCE and swap the import. BillingManager is a plain singleton, not a Kotlin companion, so the call goes through INSTANCE. Setting it in Application.onCreate makes sure the logger is in place before SplashActivity asks for its first ad.

The AppMetrica key placeholder changes to a UUID-shaped dummy value, probably so the builder gets a string in the format it expects. Any code still calling InterstitialManager needs a look. A test should check that a failed banner or interstitial load reaches AdErrorLogger with the ad type, unit id and error code.